The PhaseListener method `isActive3` has a meaningless name. It actually answers "does this listener have uncommitted or pending work?" Callers such as the commit sequencer and the panel's dirty check have to read every implementation to learn that. The method should carry a name that says what it reports, and it should stay consistent across the interface, implementations and callers.

`isActive3` is declared on `PhaseListener`. `BaseController` implements it as active && pending2. `TuningController` refreshes its caches when active and then defers to super. `EventDispatcher` returns whether its source has active items. This controller reports true when `dirty` is set or `channelCapacities` differs from the `lastCapacities` snapshot. `CommitSequencer.dispatch` uses it to route observers, `SessionPanel` uses it to mark itself dirty, and `Service.close` uses it to skip closing. All of these mean "has pending edits", so I rename the method to `hasPendingEdits` everywhere and leave the behaviour alone. That includes the javadoc on `lastCapacities`, which refers to the method by name.

The name is part of an interface, so every implementer and caller has to move together. I still need to search the whole project for remaining `isActive3` references, including in comments and in code that calls it reflectively. `isActive2` is similarly opaque, but it is out of scope for now. A test should confirm that this controller still returns false after a commit and true after a capacity edit or a `releaseDependants` call.